The plugin registration code and the image picker are hard to follow because key classes carry opaque names like i_2, h_2, g_2 and f_2. Readers cannot tell that one is the image picker plugin, another its lifecycle observer, another its delegate, and another the platform plugin. The classes should get descriptive names so that the registrant and its collaborators can be read and maintained. Behaviour must stay the same.

In the registrant, the image picker is built with vg.i_2(activity.messenger), and a listener that attaches it to the activity binding is added to the activity listeners. The flutter/platform channel is passed to f_2 together with f_2.Channel. In the image picker package, i_2 keeps a shape 4 d_2 state. h_2 is the DefaultLifecycleObserver that calls onActivityDestroyed. g_2 is the delegate that handles resizeImage and pickImage. In d_2, the listener sets are typed by u_2, v_2 and w_2, and the comments have to explain which set holds which kind. I am renaming rather than wrapping or aliasing, because an alias would leave two names for the same thing. The new names are ImagePickerPlugin, PickerLifecycleObserver, ImagePickerDelegate, PlatformPlugin, and ActivityResultListener, NewIntentListener and RequestPermissionsResultListener for the listener types.

Every reference has to move at the same time, or compilation breaks. That covers the imports, the casts in onActivityDestroyed and in companion c, the d_2 constructor parameters and add-observer calls, and the typed set accessors a, b, c and e. g_2 is also an import alias for BinaryMessenger in d_2, so there I rename only the vg.g_2 delegate references and leave the alias untouched. A test should check that the image picker still attaches and handles pickImage. It should also check that the observer is removed on destroy and that flutter/platform is still wired up.